The topics provider and several other classes depend on helpers with meaningless names. One is a class called c_2 that lives in the com.bumptech.glide package, although it has nothing to do with Glide. The other is an ad-services info object named h0.a_2, whose single method a() returns the extension version. Reading or changing the provider's version gating, or any logging call site, means working out what these calls do. The helpers should sit in an app-owned package and have names that describe what they do. Behaviour must stay exactly the same.

Today AdsTopicsProvider.create reads the ad services extension version from h0.a_2.a via a(). It reads it only when SDK_INT is at least 30 and treats the version as 0 otherwise. Version 5 or higher builds a TopicsManagerSource with flag 1. Otherwise it reads the version a second time, again only on SDK 30+, and exactly 4 takes the flag-0 path. fetchTopics wraps the async loadTask in a CompletableFuture through c_2.e. None of these names say what they do, and the c_2 helper sits in Glide's package, which is plainly wrong.

I'm giving the version lookup its own small AdServicesInfo class with an INSTANCE singleton and an extensionVersion() method. The method calls SdkExtensions.getExtensionVersion(AD_SERVICES) on SDK 30 and above and returns 0 below. That duplicates the guard the caller already has, but it is harmless and it makes the method safe to call on its own. I'm keeping the caller's own SDK checks and the double read on the fallback path so that the version-4 behaviour and the null results don't shift. The doc comment changes only to use the new method name.

The helper class moves to app.common as AppHelpers with descriptive names: showToast, asFuture, logDebug and logError. I'm dropping x(int), which just returned its argument, and I still need to confirm nothing calls it. Every caller of c_2 has to switch over, including MainActivity, WallpaperStore, the interstitial and app-open callbacks, AppOpenAdManager and MyApplication, along with any other remaining references. A test should pin down the provider's choices: null below SDK 30, flag 1 for version 5 and up, flag 0 for exactly 4, and null for versions 1 to 3. It should also check that asFuture completes with the deferred's result.